Across the activities, the view-model factory hook d() is typed with the opaque androidx.lifecycle name j0_2 and not the real AndroidX ViewModelProvider.Factory. This makes the overrides hard to read and keeps them off the standard lifecycle API. The activities should speak the public AndroidX factory type.

RateActivity overrides d() from BaseActivity. It takes the parent's default factory and then builds a component-backed factory whose key set holds only the BirdViewModel class name. Both the return type and the local defaultFactory are declared as j0_2. What that type means is unclear from its name. BaseActivity already builds a ViewModelProvider from d() and lazily fetches BirdViewModel, so the value is used as a ViewModelProvider.Factory anyway. The plan is to make BaseActivity's d() return ViewModelProvider.Factory. Every override then has to change in step: RateActivity, SplashActivity, and probably other activities I still need to check.

Here I only change the import and the two type declarations. The factory-combining logic stays as it is. A cast or an adapter would keep the opaque type alive, so I'm not using one. A test should confirm that RateActivity still hands back a working factory for BirdViewModel after the type change.